When a tour menu entry's thumbnail is missing locally, the tour adapter downloads it from a URL built from the first content code of mainTravelItem. That is not the content code the app is configured for. The thumbnail should be fetched from the currently configured content code's folder, so the correct image loads.

In MenuScreenTourAdapter, when reading the local tn_ thumbnail file throws, the fallback URL is built from mainTravelItem.getContentcodes()[0]. That ties the download path to whatever item the adapter was given, and its first content code. The app stores the active content code as a property, and TTG_App.loadProp with PROP_CONTENTCODE reads it. The URL should use that value, so the fetched thumbnail matches the guide's configured content. The neighbouring adapters, MenuScreenUserImageAdapter and MenuScreenMyGuideAdapter, get the same swap. Keeping them consistent means every menu fetches from one source.

Reading the property through getContext() also drops this fallback's dependence on mainTravelItem and on its content-code array being non-empty. Other uses of mainTravelItem in this adapter still need a look. If the property is unset, the URL probably contains "null". A test should stub the property, force the missing-file path, and assert that the URL passed to ImageReceiver contains the configured code before "/all/tn_".